The EV trip plan's multi-line address display cannot be toggled through FeatureGate2 today. The feature gate needs to answer for this flag the same way it answers for PSI or Omega, so the layout can be rolled out or rolled back remotely without shipping a new build.

FeatureGate2 holds a repository typed as DisplayConfigBase and maps each FeatureFlagKeys entry to a boolean in a `when` over the key. METRIC_SECONDARY, PSI and OMEGA each call a matching repository method, and UNSUPPORTED returns false. There is no branch for the EV trip plan address lines, so nothing can read that flag through the gate. I am adding an EV_TRIP_PLAN_ADDRESS_LINES key to the enum and a branch that calls repository.isEvTripPlanAddressLinesEnabled(). I am also retyping the repository and the constructor parameter from DisplayConfigBase to a narrower FeatureGateSource interface. That way the gate depends only on flag getters, not on the whole display config, and that is the natural place for the new getter.

Other code has to change too. I need to define FeatureGateSource, probably have DisplayConfigBase implement it, add the getter to every implementation, and add the enum constant. If the `when` is used as an exhaustive expression, adding the enum constant forces this branch anyway. I still need to check every place that constructs FeatureGate2 to make sure they pass a compatible type. A test should fake FeatureGateSource and check that the new key returns whatever the getter returns, for both true and false, and that UNSUPPORTED still returns false.